The polygon manager list gets out of sync with its data. After toggling a polygon's visibility, the wrong row (or none) refreshes. After reloading the list, the page counter stays where it was. After deleting an item from a full page, the item pulled in to fill the gap never appears. The list should always show the current page's data correctly.

In the visibility toggle callbacks, the dialog updates the database and calls entry.setVisible, then calls adapter.notifyItemChanged(position). That position was captured when the dialog opened. It can probably go stale by the time the callback runs, for example if the list was rebuilt or paged in between, so the wrong row redraws. I'd rather look up the entry's actual index in pageFeatures at callback time with indexOf. If the entry has left the page, indexOf returns -1, and that probably needs a check on how the adapter handles it. The reload path rebuilds allFeatures through buildFeatureList but never resets currentPage, so the page slicing after a rebuild can start on a stale page. Resetting it to 1 there fixes that.

On deletion, the code assigns pageFeatures to adapter.items and only calls notifyItemRemoved(selectedIndex). When the page is refilled back to PAGE_SIZE by pulling the next feature forward, the adapter is never told about the new last row. Notifying an insertion at PAGE_SIZE - 1 in that case is cheaper than notifyDataSetChanged and keeps the animation. Tests should cover three things: toggling after a page change updates the right row, a reload returns to page 1, and deleting from a full page shows the backfilled item.